Across the activity screens, the onCreate calls for the interstitial ad, the app-rating prompt and the drawer toggle use single-letter method names such as a(), b() and c(), and a rating class named c.a.a.a_2. These names probably don't match the library APIs the project builds against, and they tell a reader nothing. Every screen should call these libraries by their real, readable names. The behaviour of each screen should stay as it is now.

In onCreate, this activity first checks interstitialAd.a() on MainActivity's shared instance. If that returns true it calls reloadAdAfterThreshold, and otherwise it calls interstitialAd.b(). Next it gets a rating helper from c.a.a.a_2.a(context) and calls a(0), b(3), c(3) and b() on it. It then calls the static c.a.a.a_2.b(this) and, last, .a() on a fresh instance. The drawer toggle gets a(false) before syncState. None of these names says what the call does. They probably won't resolve against the real InterstitialAd, AppRate or ActionBarDrawerToggle classes, and that alone may keep the build from succeeding.

I map each call to its real name and keep the call order and arguments exactly as they are. That gives isLoaded and show on the interstitial, and AppRate.with, setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor on the rating helper. After that come showRateDialogIfMeetsConditions and clearAgreeShowDialog, and on the toggle, setDrawerIndicatorEnabled(false). I use the fully qualified hotchemi.android.rate.AppRate inline rather than adding an import, which keeps each edit local and matches how the other screens are being fixed. I leave the logic alone even where it looks backwards, such as calling show() only when the ad is not loaded. Changing it is a separate decision.

The same block is copied into many activities, so every one of them needs the same mapping. One of them also calls toggle.b(), which becomes syncState(). I still need to look through the remaining activities and MainActivity for leftover single-letter calls. A build that compiles against the real libraries is the main check. Beyond that, a smoke test should confirm that each screen opens, that the drawer indicator stays hidden, and that the rating prompt still follows the configured thresholds.